When a VideoView is detached from the window and then attached again, for example when it is recycled in a list or moved between containers, it stops reacting to network connectivity changes. Any re-attached view should resume network watching, just as a freshly created view does.

Right now the network presenter is set up by initNetWatch, which runs only from init. onDetachedFromWindow calls networkPresenter?.onDestroy() to stop observing connectivity, and nothing ever starts it again. A view that is detached and re-attached keeps a destroyed presenter and misses network events. The old comment on the detach path already admits this. I'll have onAttachedToWindow call initNetWatch after didOnSupportVisible(true), so watching follows attachment the same way the player-state subscription does. On detach I'll null out networkPresenter after destroying it, so a stale instance is never reused or destroyed twice.

initNetWatch still runs from init, so the first attach probably creates a second presenter on top of the one init made. I need to check whether initNetWatch guards against an existing presenter. If it doesn't, I either make it idempotent or drop the call from init, so the first attach doesn't leak an observer. A test should detach and re-attach the view and then confirm that a connectivity change still reaches it. It should also confirm that only one presenter is active at a time.